In the book panel of the TTS widget, the timer and voice buttons do not do what their labels say. Tapping either one triggers some other action. Each button should open its own function, so users can set a sleep timer and pick a voice.

In TaskRunner's run, the book panel's buttons each get a TtsWidgetClickListener, built from the renderer and an integer action code. Speed uses 5, and right now timer gets 6 and voice gets 7. Those codes probably do not match the branches the listener handles for timer and voice. Going by the intended mapping, timer should be 4 and voice should be 3. The wrong codes are why the buttons misbehave. The smallest fix is to pass 4 for timerButton and 3 for voiceButton and leave the speed wiring and the dragHandle reset as they are.

I could switch to named constants or an enum instead. But the listener's dispatch lives elsewhere, and that would spread the change further than this needs. I still need to look at TtsWidgetClickListener to confirm that 3 and 4 map to voice and timer, and that no other button already uses those codes. A test should tap each book-panel button and check that the timer and voice actions are the ones that run.